WelcomeActivity still calls logger.logMessage, which the project's shared Logger no longer offers under that name. Other screens have moved to the consolidated logging API. This screen's lifecycle and click logging needs to use the same calls so the app builds and logs consistently.

WelcomeActivity logs two informational events through its logger field: "OnCreate Called" in onCreate and "OnClick Called" at the top of onClick, both via logMessage. The project is consolidating onto a single Logger type. Elsewhere, calls are already being moved to logInfo, for example BaseFragment's log.info becoming log.logInfo on a Logger built with new Logger(SomeClass.class). The logMessage name does not fit that API, so this activity has to follow.

Both messages only trace that onCreate and onClick ran, so the info level matches what they mean. I keep the message text unchanged so any log filtering keeps working. I leave the click behaviour alone: the WelcomeButton id check and the Intent to EULA stay as they are. The logger field's declaration and import probably need a look to confirm they point at the consolidated Logger. There is little to test beyond a clean build and seeing both messages logged at info level.